The permission-checking code refers to ContextCompat through an unclear short alias, a_2. That hides which API is being called and makes the default permission check harder to read and review. The class should use the real ContextCompat name, with behaviour left exactly as it is.

PermissionChecker imports androidx.core.content.ContextCompat under the alias a_2. Its default provider's hasPermission calls a_2.checkSelfPermission against the application context and compares the result with PackageManager.PERMISSION_GRANTED. The alias carries no meaning, so anyone reading the default provider has to go back to the imports to learn that this is the standard AndroidX permission check. Related files use the same a_2 alias for ContextCompat, and similar aliases such as n_2, t_2 and d_2 stand for other library types. So the fix is a broad rename and not a one-off.

I'm dropping the "as a_2" from the import and calling ContextCompat.checkSelfPermission directly. That is a pure rename: the call, its arguments and the comparison stay the same. I'm not adding a wrapper or a local helper, because plain ContextCompat is already clear. Before removing the alias I need to confirm the file has no other a_2 references and no clash with another ContextCompat import. A compile check should be enough; existing tests for hasPermission should pass unchanged.